The listen-history presenter still builds its network calls with the old app.net.request classes: BrowseRecordRequest, ExposureRecordRequest and IdListRequest. XiMaClient no longer accepts those types. Its postAlbumBrowseRecords, postAlbumExposureRecords, fetchAlbumsByIds and fetchBatchTracks methods now take the parameter objects from the xima net parameter package, so this presenter no longer compiles against the client. It needs to build the same requests, with the same device id, timestamp and payload, using the types the client now expects. Play-record reporting, exposure reporting and the album and track lookups for the history list should keep working as before.

Right now AmListenHistoryPresenter imports BrowseRecordRequest, ExposureRecordRequest and IdListRequest from app.net.request. It uses them in three places. When a track is recorded, it builds a BrowseRecordRequest around an AlbumPlayRecord and an ExposureRecordRequest around an ExposureRecord, and posts both with a null callback. When loading history, it passes an IdListRequest to fetchAlbumsByIds with a list of album ids. It also passes an IdListRequest to fetchBatchTracks with a comma-built string from a StringBuilder. XiMaClient's signatures have moved to AlbumBrowseRecordParameter, AlbumExposureParameter and BatchTrackParameter, and it now calls toMap() where it used to call getSignedParams(). Those old types no longer fit the client's signatures.

The smallest correct fix is to swap the imports and constructor calls one for one. The constructor shapes stay the same: device id, timestamp, then the record or the id payload. So the arguments stay untouched. BatchTrackParameter has to take both a List<String> (the albums path) and a String (the tracks path), as IdListRequest did. I need to confirm it has both overloads, because the album-by-ids call and the batch-track call share one type. I'm not adding adapters or keeping the old classes around. The other callers, AnnouncerService, RecordPresenter and AmListenCollectPresenter, are moving to the same types, so a clean rename stays consistent everywhere.

The part to watch is whether toMap() produces the same signed map that getSignedParams() did. If it drops the signature or renames keys, the server would reject these posts without anyone noticing, since the browse and exposure calls pass null callbacks. A test should build each parameter with a fixed device id and timestamp and pin down its toMap() output. It should cover the list and string forms of BatchTrackParameter, and a single ExposureRecord as well as a list of them.